Opening a sentence from the material screen builds its fragment transaction through unclear short-named members on a `BackStackRecord`-like class: a bare field flag, single-letter calls and a magic trailing argument. Nobody can tell what the code does. The same slide-in, back-stack behavior should be written against the public fragment transaction API so it is readable and maintainable.

Right now the action constructs `androidx.fragment.app.a_2` directly from the parent fragment manager. It sets a field `p` to true, calls `g` with four slide animations, calls `d` with the container, fragment, tag "sentence" and a trailing 1, then `c(null)` and `i()`. Reading these against what a transaction must do, they probably correspond to reordering allowed, custom animations, an add operation, add-to-back-stack and commit. I'll switch to `beginTransaction()` and the named methods. The add becomes `add(container, fragment, tag)`, which should cover the op constant passed explicitly today. I still need to confirm that `i()` is a plain `commit` and not `commitAllowingStateLoss`, and that `p` is the reordering flag. Getting either wrong changes behavior.

The `VdsAgent.onFragmentTransactionAdd` hook keeps the same arguments, and it now receives a `FragmentTransaction` typed value. I need to check that its signature accepts that type. A test should open a sentence and confirm the fragment is added under tag "sentence" in `materialContainer`, uses the slide animations, and is popped by back.